The base channel message class is named Message2, and that name leaks into the public listener callback, ConnectionManager.send, and the codec's encode, decode and sizeOf signatures. Callers want the plain name Message throughout so the public API reads cleanly. Behaviour must not change.

Message2 is the root of every channel message. PingMessage, PongMessage, Request2, Response2 and OneWayMessage all extend it, and it assigns each instance an id from a shared counter. ConnectionListener.onMessage takes a Message2, and so does the empty default in ConnectionListenerAdapter. I am renaming the class to Message, including its constructor, and updating every reference. This is a pure rename. Keeping a deprecated Message2 subclass as a bridge would leave two types in the onMessage signature, and implementers would be confused about which one to override.

In this interface, the import and the onMessage parameter type change. onClosed, onPush and the rest stay as they are. Request2, Response2 and HeaderMap2 keep their suffixes for now. The PatchProxy cast inside decode has to change too. Any implementer outside these files that overrides onMessage with Message2 will stop compiling, so I need to search the project for those. A compile of the whole project, plus a check that decode still returns the right subclass and delivers it through onMessage, covers the change.